The journey mapping in JourneyRequestProvider reads fields from the journey response object under descriptive names that no longer match the model, so the code does not compile. It needs to use the model's actual field names, keeping the mapped products, timetable info, reconstruction context, HIM icon flag and position the same.

When building the journey result, the mapper currently reads jny.productIndex, jny.timetableRanges, jny.hasReconstruction, jny.hims and jny.position. The journey response model probably exposes these under the raw HCI-style names: prodX, sDaysL, ctxRecon, himL and pos. That explains why these references no longer line up. I'll point each mapping at the corresponding model field and keep the surrounding logic unchanged. The products value still falls back to -1 when null. The timetable still takes the first entry, if there is one, and passes it to TimetableMapper.toTimetableInfo. The HIM icon still depends on whether the list is non-empty.

I considered adding alias properties on the model instead. But other code probably already uses the short names, and aliases would just duplicate accessors. I still need to confirm that each new field has the same type and nullability as the old one, especially that sDaysL and himL are non-null lists. A mapping test should check that prodX gives products, with -1 when it is absent, and that an empty himL results in showHIMIcon being false.